Facebook features in the game do nothing. Nothing sets up the Facebook integration when the activity starts, and login results that come back to the activity are dropped, so sign-in never completes. Separately, building against Android API 34 fails, because the activity's own device-id method clashes with the platform's int-returning Context.getDeviceId(). Both need fixing for the app to build and for Facebook to work.

Today GameApp's onCreate builds AdMobManager.instance and initialises MobileAds, but FacebookManager is never constructed. FacebookManager.instance therefore stays null, and onActivityResult only calls super, so the Facebook login dialog's result never reaches the SDK's CallbackManager. I give FacebookManager a constructor that takes the Activity, sets up the SDK wrapper and its listeners, and assigns instance. I create it in onCreate right after the ad manager, for the same reason given in the comment there: lifecycle code uses these singletons without null checks. onActivityResult then forwards to FacebookManager.instance, which hands the result to the wrapper's callback manager.

The other problem is GameApp.getDeviceId(). It returns a String, and API 34 adds Context.getDeviceId() returning an int, so the signatures clash and the build breaks. Keeping the name with a different return type isn't possible, so I rename the method to getGameDeviceId and note why in its comment. The EzAppUtils call site has to follow. Any other callers, including any native or reflective lookups by name, still need a look. A test should check that an activity result reaches the callback manager and that the app compiles against API 34.